Several Compose screens import standard framework functions under made-up local names: testTag becomes withTestTag, painterResource becomes painterRes, stringResource becomes stringRes, and elsewhere dimensionResource, hiltViewModel and LocalUriHandler get renamed too. Readers have to check the import block to know what a call really is. Searching for the real API names misses these uses. The same nickname can also mean different things in different files. Framework calls should appear under their real names throughout the UI code. Rendering, test tags and behaviour must stay exactly as they are.

In this list item file, the test tag, string and painter calls go through import aliases. The row modifier uses `.withTestTag(key)`. The hint, title and HTML labels come from `stringRes(...)`. Image painters come from `painterRes(...)`. The image, placeholder and link accessories in `drawListItemImage` all tag themselves with `withTestTag(testKey)`. None of these names adds anything. Each is a one-to-one rename of `testTag`, `stringResource` or `painterResource`. The only thing they do is hide the real API from anyone reading the code or searching for it.

The confusing part is that the aliases clash across files. Here `withTestTag` means Compose's own `testTag`. In the dialog file, `withTestTag` and `withTestTagRes` are both aliases of the project's `app.support.setTestKey`. A reader moving between the two screens sees the same call name doing two different things. In the profile form page, `stringResource` is already imported and is also imported a second time as `localizedString`, so both spellings exist for one function. That page also imports `hiltViewModel` as `viewModel`, while the composable has a parameter called `viewModel`. Its default value is written as `viewModel<ProfileFormViewModel>()`, which reads as if the parameter were calling itself.

My approach is to remove the aliases that only rename framework APIs and call those functions by their real names. That covers `testTag`, `stringResource`, `painterResource`, `dimensionResource`, `hiltViewModel` and `LocalUriHandler`. I am deliberately leaving the aliases on project helpers alone in this pass, such as `textUnitResource as dimenSp` here and `setTestKey as withTestTag` in the dialog. Those point at our own code, and renaming them is a separate decision. Swapping one set of local names for another would not fix anything. Going to the canonical names makes each call self-explanatory, and a plain search for `stringResource` or `testTag` then finds every use.

The edge cases are mostly about compilation. In the dialog file, the `dimenRes`, `painterRes` and `stringRes` alias imports go away. That file already calls `stringResource` unaliased, so it probably has that import already. I still need to check that `dimensionResource` and `painterResource` resolve there without the aliases, and add plain imports if they do not. I also need to make sure no file ends up importing the same function twice. In the profile form, `hiltViewModel<ProfileFormViewModel>()` as a default value no longer looks like the `viewModel` parameter. Literal arguments stay untouched, such as `dimenSp(2131165341)` and the numeric ids in the dialog. Their meaning is unclear, but this cleanup is not the place to change them.

Other files change the same way, including the home card list item and the dialog. The same alias pattern probably appears in further screens. I should search the codebase for `as withTestTag`, `as stringRes`, `as painterRes`, `as dimenRes` and similar imports so the cleanup is complete rather than partial. Each hit needs checking to see whether it aliases a framework function or a project helper.

Behaviour must not move, so the main check is that everything compiles and that test tags are unchanged. The tag strings are built exactly as before, for example `listKey + testKey`, `listKey + stringResource(R.string.subtitle)` and `state.testKey + stringResource(R.string.product_title_tag)`. Existing UI tests that look up nodes by these tags should keep passing untouched. If coverage is thin, a test worth pinning down renders a list item with a title, subtitle, action button and image accessory. It then asserts each expected tag exists, including the image tag built from `suffixTestKey` or the default image suffix.